The cached composable lambdas in `LambdaCache` and its sibling holder classes are built from and typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The project should instead use the `X.a_2` wrapper for these cached lambdas, consistently across every holder. That way all shared composable content goes through one type, and the fields' public types match what callers expect.

Today `LambdaCache` has three public static final fields, `lambdaCache1` through `lambdaCache3`. Its static initializer creates each one with `ComposableLambdaImpl`, passing a `ShowcaseItemContent` entry, `false`, and a fixed integer key. In this class I change both the field types and the constructor calls to `X.a_2`. I keep the same arguments: the content object, the `false` flag, and the exact keys -907427408, -1366062927 and 928982600. Those keys must stay unique and unchanged so that composition identity is preserved. I only swap the type rather than adding an adapter layer, because `X.a_2` is probably constructor-compatible with the three arguments. I still need to check that.

The same swap has to happen in every other holder class: `ShowcaseLambdaCache`, `DefaultKeys`, `LoadingLambdas`, the settings and feedback singletons, and others. Where a class imports the old type, the import changes too. I also need to check the call sites that read these fields and make sure they accept `X.a_2`. A test should pin down that each field is non-null, is an `X.a_2`, and still carries its original key and content.